The class comment on AppContent has grown hard to read. It lists every helper the root binds and spells out each route's meaning in parentheses. It also names the tab bars and the page-body variant that are not in the build, and repeats which routes have no screen. The comment should say the same things more briefly, so a reader can quickly see what the navigator does and what is missing. The code itself should not change.

The comment on AppContent describes a root body that is not in the sources. It says a PelvevelNavigator starts at TabsRoute and that the deep-link destination (bt.a) of a title (zs) pushes a DetailRoute once per destination. It says the top route picks the screen. It also says DetailRoute composes MediaHelpers.detailRoute and TabsRoute composes the tab labels. Alongside these behaviour claims it carries a catalogue of details: glosses like "(the player)" and "(collections)", the bound actions (OpenDownloadedItemAction, ExternalStreamUrlOpener, OpenPartyMediaAction, PreviewNavigation.openPreview), and the names NavBarContent, SidebarLayout and ComposeSlotLambda2 variant 0. It also lists the screen-less destinations (xs/ys, player, collections, party). That detail buries the points that matter.

I'm keeping every statement about what this class does and dropping only the enumerations. The route names stay because they identify the navigator's graph. The note that the actions are bound for the screens stays, without naming each one. The tab bars and page bodies are still described as not in the build or not in the sources, just not named. "The other routes and destinations have no screen in the build yet and compose nothing" still covers the same set without listing it. I considered moving the dropped names into member comments. They describe code outside this class, though, so keeping them here only invites drift.

Nothing else changes: only the class comment is touched, and collectionsPrefs and the Function2 implementation stay as they are. No test covers a comment. I only need to re-read the trimmed text against the code so it claims nothing the code doesn't do.